In the references SMS confirmation screen, tapping "call" after the CALL_PHONE permission has been permanently denied does nothing. The system shows no prompt, so the user is stuck. The screen should point the user to app settings, the way other SMS-sign screens should too.

The launcher in ReferencesSmsFragment is registered as a property initializer. Its callback calls onCallClicked only when isGranted is true, so any denial is silently ignored. Once the user has chosen "don't ask again", launching the request returns false straight away, with no dialog. From the user's side the button just stops working. I'm adding an else branch that checks ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. When it returns false after a denial, the denial is permanent, and I call the existing showPermissionSettingsDialog with framework_permission_denied_message.

I'm reusing that helper and that string because the pre-launch path in PaymentCancelSmsConfirmFragment already calls showPermissionSettingsDialog. That keeps the message consistent. A plain first-time denial still returns true from the rationale check, so it stays silent. BalancePercentSmsFragment and PaymentCancelSmsConfirmFragment need the same branch, and their comments need updating. A test should confirm three things: a grant calls onCallClicked, a denial with rationale shows nothing, and a denial without rationale opens the settings dialog.